The click dispatcher in the verify-code login package no longer builds against the screens it serves. It still calls members those screens no longer offer: the sources tab list and parsing helper, the mind-map form's query and submit views, the knowledge search results redraw, and the manage-sheet change callback. It also keeps branches tied to outside UI libraries. I want it to compile against the current screens and view models and behave exactly as before: same toasts, same filtering and ordering of confirmed sources, same sheet opening rules, same submit lock. Then the notebook and search flows can ship again.

The dispatcher casts `target` by `clickType` and acts on that type's members. Several of those members are stale. The sources confirm branch calls `that.parseSources()`. The manage branch reads `that.viewModel.items.value` and gives the sheet `onSourcesChanged = FragmentCallback(that, 19)`. The mind-map submit branch reads `that.binding.queryInput` and `that.binding.submitButton`. The knowledge search toggle calls `that.updateResults(null)`. Branches 12 to 14 call into `ReactViewManager`, `ScreenStackHeaderConfig` and a material textfield class with the unclear name `i_2`. None of this matches what the screens offer now, so the file does not compile.

For each branch I will point at the member the screen now exposes and leave the logic around it alone. The confirm branch reads the already-parsed `that.sources`. It still builds the selected set from `adapter.selectedIds`, filters by `contentId`, and keeps parse order, not selection order. The manage branch reads `viewModel.sources.value`. The mind-map branch casts `that.binding` to `CreateMindmapBinding` and uses `etQuery` and `btnSubmit`. If that fragment's `binding` is typed generically, the cast is needed. It will throw if another binding is ever passed, which matches the class's existing "wrong target throws" contract. The search toggle calls `renderTags(null)` after flipping `expanded`. I still need to confirm that this is the redraw the old call did.

For the manage sheet I considered keeping the indexed `FragmentCallback` with a new code. I prefer to hand the sheet a `sourceFactory` lambda that calls `that.viewModel.loadSources(that.collectionId)`. The numbered callback hides what code 19 did, and a lambda states plainly that the sheet reloads this collection's sources. My guess is that code 19 did that reload, but I will check it before dropping the import. I will also check whether the sheet still declares `onSourcesChanged`. The other dispatchers show part of the same trend: one indexed helper is replaced by a lambda, while another indexed helper is still used, now through a method reference.

Branches 12 to 14 go away. The dispatcher should not depend on React Native or material internals. I have to search the project for anything that still builds this dispatcher with ids 12, 13 or 14. I also need to see what the `when` does with an unlisted id, since those clicks would now hit that path. Some edge cases must not move. A null or empty source list opens no sheet. A selected id that is missing from the sources is dropped. An empty mind-map selection or blank trimmed query only shows a toast. The submit button is disabled before the request and this branch never turns it back on.

Tests should cover these points. Type 4 with empty sources shows no sheet. With sources, the sheet gets `arg_collection_id`, and calling its factory reloads that collection. Confirm output follows source order and ignores unknown ids. Mind-map submit shows the need-source toast, then the failed toast for blank text. A valid submit disables `btnSubmit` and calls `submitCreation` with "XMIND". Type 15 flips `expanded` and triggers one redraw.